The image creator service exposes a public completion flag spelled `isImageComplate`, and a scaling helper is called `ConvetrSameSize`. These misspellings confuse readers and make the names hard to search for. The public names should be spelled correctly everywhere they are used, with behaviour left exactly as it is.

The service keeps a static boolean, currently `isImageComplate`. It resets the flag to false before the AsyncTask starts. It sets it back to true in three places: when `isBreak` cuts a run short, at the end of image creation, and in `onPostExecute`. Other code reads it from outside. The add activity polls it before starting a new run and clears it. The test waits on it for up to 60000 ms and then asserts it. The service also calls `BRABENIA_ScalingUtilities.ConvetrSameSize` in three places.

A plain rename is the right fix, with no deprecated alias kept alongside. Two static fields would drift apart, and a poller reading the stale one would hang. So every reader and writer has to move at once: the service, the activity, this test and the scaling utilities declaration. The test still needs to pin down that the service sets the renamed flag to true before the deadline.